The four payout tables in BanditResources have names and comments that misdescribe them. "Reel stop positions", "score steps", "reel offsets" and "symbol weights" are really the three-of-a-kind and pair match values and their bet multipliers. Anyone reading or tuning payouts has to reverse-engineer SlotGame.evaluate to learn that. The names and doc comments should say what each table holds.

SlotGame.evaluate packs the first three symbols as decimal digits (100, 10, 1). It scans REEL_STOP_POSITIONS for that value and, on a hit, multiplies the bet by SCORE_STEPS at the same index. For a pair it compares a two-digit twoHash against REEL_OFFSETS_B and pays from SYMBOL_WEIGHTS. So the first table is not stop positions. It is the set of triple hashes {0,111,…,666}. SCORE_STEPS is not about "the top box" but is the triple multiplier. REEL_OFFSETS_B holds pair hashes, and SYMBOL_WEIGHTS holds pair multipliers, not probabilities. I rename the tables to TRIPLE_HASHES, TRIPLE_PAYOUTS, PAIR_HASHES and PAIR_PAYOUTS so each match table and its payout table read as a couple. I also rewrite the doc comments to say this, keeping the note that the trailing 0 closes the payout tables.

Values, order and array lengths stay identical, so payouts are unchanged. Index pairing between each hash table and its payout table must still line up. Every reference in evaluate has to move to the new names. I also need to search the rest of the project for any other use of the old names, since none may remain. A regression test should confirm that {1,1,1} and a matching pair still return the same gross win and credit change as before.